When the fragment reassembler throws on a bad fragment (a malformed start message, an end message that arrives before all the payload is in, or too many fragments or too much data), it keeps its half-built state. Every later message is then read as part of the broken sequence, so one bad fragment corrupts whatever follows. After these errors the reassembler should go back to a clean idle state, so the next well-formed fragmented message is rebuilt correctly. The class comment should say which errors leave state untouched.

Today `handleFragmentStartMessage` sets `isProcessingFragmentedMessage` to true before it checks the start payload's format. If the format is wrong, it logs and throws, and the flag stays set. The end-fragment path throws "Fragment end message received before all payload is available" when the fragments seen don't cover the promised payload. The data path throws "Too many fragments or payload larger than expected" when `receivedFragments` or `payloadAvailable` goes past `expectedFragments` or `payloadSize`. None of these clear the counters, the flag or the buffered data, and the class comment says so openly. A caller that catches the exception and keeps reading gets a reassembler still partway through a message that can never finish.

My fix is to call the existing `reset()` right before each of those three throws. I could ask callers to reset in their catch blocks, but then every caller has to remember to do it. Resetting at the point where the error is found keeps the object consistent whoever calls it. Setting the flag before the length check can stay as it is, because the malformed branch now clears it. The comment there and the class doc need updating to match. The doc will say reset happens on throw except on an unexpected start, and that start case is probably a different branch that I'm leaving alone.

Tests should cover each of the three errors. After the exception, send a complete valid start, data and end sequence, and check that the full payload comes back correctly with no counts carried over. The early-end case in the existing comment (a 3-fragment header followed by 150+150) is a good fixture.